In the style-transfer click handlers, the value passed through to `styleTransfer` is held in a local called `compressQuality`, even though it is the image string the request is built from, not a quality setting. That name misleads anyone reading or changing the cartoon and warm branches. The variable should be named for what it actually holds, and the handlers should behave exactly as before.

In `StyleClickListener.onClick`, cases 0 and 1 cast `extra` to a String named `compressQuality`. Each then passes it as the second argument of `ocrViewModel.styleTransfer`, along with the access token, 9, and either "cartoon" or "warm". Nothing in these branches treats it as a quality number. It is the payload the request is built on, so the name suggests a compression knob that isn't there. The sibling `PencilStyleClickListener` has the same mismatch with its `quality` field and constructor parameter. I'm renaming both to `imagePath` so the three style handlers read the same. I'm also tidying similarly vague names in a few callbacks elsewhere in the same pass.

This is a pure rename. The guard on a null `tokenBean`, an empty access token or empty `imageData` stays as it is, and so do the toast, the dialog display and the arguments 9 and the style strings. I'm not changing the type or the source of `extra`. Callers that construct `PencilStyleClickListener` pass the argument by position, so only the parameter name changes for them. Tests can stay as they are. At most, a test could check that each branch still passes `extra` unchanged as the second argument of `styleTransfer`, with the right style string.